When a user picks an action-required item while creating a new case, the selected item's details are often not attached to the request. The code finds out whether the item is in the history list by comparing its error code, then looks it up by its action id. Selections should be matched consistently by action id so the details always carry through.

In NewCaseTypeDetailFragment, both branches that handle a selected model first check `actionRequiredHistoryList.any { it.errorCode == selectedId }`. Then they fetch `selected` with `firstOrNull { it.actionId?.equals(selectedId, ignoreCase = true) == true }`. The existing comment already admits the mismatch. If no actionId matches, `selected` is null, and only isSmartAlert and userClosable get set. Because the list items are keyed by action id, the errorCode test either fails when it should pass, or passes for an item the lookup then can't find. I'll make the presence check use `actionId` in both places, the first branch and the `else if` after the printerAlert branch, and rewrite the comment to say what the code now does.

The presence check stays exact and case-sensitive, while the lookup ignores case. An exact match therefore always satisfies both checks and `selected` is non-null. A match that differs only in case is skipped. Blank and null ids are already rejected earlier. A test should pin down that selecting an item whose actionId equals the model id fills in the full selected data in both branches.